Today, the agent money test that moves a reward into the balance checks only the balance side. It never looks at the red-packet screen reached from the accounts list, so nothing shows that withdrawing a reward updates what that screen reports as waiting and already withdrawn. We want the test to cover that path end to end, because an agent could otherwise see stale red-packet figures without any test failing.

The test aRewardMovesToTheBalanceAndBothFiguresChange opens the agent home, goes into accounts, completes a signing flow and then asserts that accounts shows "1280.50" and that one balanceDetails row with moneyType 12 exists for agRegionId 101. Its name promises that both figures change, but only the balance is checked. I will seed an agentRewards row for region 101 with rewardMoney 40.0, alreadyWithdraw 10.0 and waitWithdraw 30.0, plus the other money fields. I seed it in this test rather than in shared fixtures so that other tests are not disturbed.

After the balance checks, I open row 6 of account_listView, which should lead to the red-packet screen; the index probably needs a check against the list order. There I assert the before-texts "待提现:￥30.0" and "已提现:￥10.0". I click tixian_money through outsideLists so that I do not hit a list item with the same id, and confirm the alert's positive button. Then I assert "待提现:￥0.0" and "已提现:￥40.0". Both texts must update together, so the test shows that the whole waiting amount moves over and the screen refreshes.